The flag that decides whether the article cover shows its notice is named as if true means "show the notice", but it holds whether the attachment fetch succeeded. The name reads backwards, which invites wrong edits. Make the name match its meaning without changing behaviour.

Right now `ArtikelController` stores `result.isSuccess()` in `showNotice` after posting the update. `onPageFinished` then passes that field as the last argument to `showCover`. A successful fetch is exactly when no notice is needed, so a true value really means "hide the notice". Someone reading `showNotice` would probably assume the opposite and might "fix" the assignment or the call. I still want to check `showCover`'s fourth parameter to confirm it is meant as a hide flag.

I could keep the old name and store `!result.isSuccess()` instead. But then the call to `showCover` would also need a negation to keep the same effect, which adds two inversions for no gain. Renaming the field to `hideNotice` leaves the value and the call untouched, so behaviour stays identical. That includes the default of false, which is used if the page finishes before the update sets the field. The comment about the notice flag coming from fetch success stays accurate. A test should check that the cover receives true after a successful fetch and false after a failed one.